The drawing code in DLOverlayView is hard to follow because its names mislead. The local values `l` and `t` read like the frame's left and top edges, but they hold the centre of the old AR frame. The drawable for the "barcode found" badge is called `cross`, the same name as the actual "not found" cross. The constructor parameters `customLayout` and the misspelled `dlResultListner` do not say what they hold. I want these renamed to say what they mean, with no change to where or how anything is drawn.

The overlay draw code first works out the midpoint of `oldARFrame`, averaging left and right and top and bottom, and stores it in `l` and `t`. It then uses those values everywhere: to offset the rotated layout bitmap, to place the scaled unverified bitmap at a quarter-dimension offset, and to set the bounds of both status drawables. Anyone reading `l - dimension / 2` would reasonably think it is measured from the left edge. That misreading is easy to act on if someone later changes the placement, so naming them `cx` and `cy` is the main point of this work.

The drawable loaded from `R.drawable.ar_barcode_found` is assigned to a local called `cross`. The sibling branch, guarded by `symbologyFound`, loads `ar_barcode_not_found` into another local also called `cross`. The scopes are separate, so the compiler does not object, but the names hide the one difference that matters. I will call the found one `tick` and keep `cross` for the not-found one. I am leaving `dimension` and `crossDimension` alone. They are sizes, not positions, and renaming them adds noise without adding clarity.

In the constructor, `customLayout` is passed straight to the `AROverlayView` super constructor as an int array of layout references, so `layoutRefs` describes it better. `dlResultListner` is a typo for a value typed `DLTouchListener` that ends up in the `touchListener` field, so I will give the parameter the same name as the field. That creates shadowing. The assignment has to stay `this.touchListener = touchListener`, and the null check already goes through `this.touchListener`. The `println` inside that check now reads the parameter rather than the field, but it has just been assigned to the field, so it prints the same object. Java parameters are positional, so callers constructing the view need no change.

The arithmetic must come through byte-for-byte. The integer divisions by 2 and by 4, the clamp that raises the badge size to 100 when it is below 100, and the choice of which bitmap is drawn in the `ageVerified` and not-verified paths all stay exactly as they are. I am deliberately not touching the bitmap recycling or rotation code either. A pure rename is easy to review only if nothing else moves with it.

Since behaviour should be unchanged, the useful check is that rendering is identical. Draw the overlay onto a bitmap-backed canvas for a fixed `oldARFrame` in three states: age verified, not verified, and not-found with `symbologyFound` true. Compare the pixels, or at least the drawable bounds, with the output before the rename. Include a small frame so the 100-pixel minimum for the badge is exercised. Also construct the view with a non-null listener and confirm the field is set, which guards against a broken `this.` in the shadowed assignment.